The end-to-end job tests have comments that start with labels like "J57:", "J58 rule:" or "J60 share:". These point to a numbered list of user jobs that a reader of the tests cannot look up from the code. The labels add noise, and they will go stale whenever that numbering changes. I want these prefixes gone from the challenge, tag, play and games job tests. Each test should keep its plain description of what it checks, with "Rule", "Branch" or "Share" kept as ordinary words where they help. A comment that was nothing but a job number should go.

In ChallengeJobsTest, each @Test method has a one-line comment above it that starts with a job code. The challenge-creation test is tagged J57. The template tests carry J58 or "J58 rules". The progress test carries J59, the rename/duplicate/delete test J60, bulk tagging J61 and the settings tag editor J62. Several follow-up tests add a qualifier after the code: "J57 rule", "J59 branch", "J60 share", "J62 rule". The rest of each comment is already a readable sentence about the behaviour under test, such as "a hardcore challenge is saved only with its number of games (or one more)".

These codes refer to a numbering that lives outside the test sources, so the test file has no way to explain them. Anyone reading ChallengeJobsTest sees "J58" with no reference to follow. If the job list is ever renumbered, every comment quietly becomes wrong. The descriptive half of each comment already does the useful work.

My plan is to cut the code and keep the sentence, capitalising its first word so it reads as a normal comment. For comments that had a qualifier, I keep the qualifier as the opening word: "Rule:", "Branch:", "Share:". It still tells the reader that the test pins down a specific rule or alternate path of a nearby flow, and it makes sense without a number. One alternative is to swap the codes for cross-references to the sibling tests. I am not doing that, because it adds coupling the comments do not need. Another is to drop the comments entirely, which would lose real information.

The same cleanup has to happen in the sibling job tests so the convention stays consistent. PlayJobsTest's comments start with J5, J6, J11, J12, J13 and J14, plus a two-line "J13 branch" comment; each loses its code the same way. In GamesJobsTest and GamesMoreJobsTest, several tests have a bare comment such as "// J30" or "// J41" and nothing else. Stripping the code there would leave an empty comment, so those lines are deleted outright. Comments there that carry a description are rewritten like the others. Other job test files may follow the same pattern, and I should search the test tree for any leftover "J" plus digit prefixes so none survive.

For edge cases, I need to make sure the removal touches only the prefix and never changes the description's meaning. "J58 rules" becomes "Rules", keeping its plural, since that test covers two rules: needing a player, and a filter that finds no games. Multi-line comments, like the camera photo one in PlayJobsTest, only change on their first line. Test names, annotations such as @Config, and the test bodies stay exactly as they are.

Nothing here changes behaviour, so no new test is needed. The check is that the test classes still compile and the same tests run and pass as before. After the edit, a grep for the old "J" plus number pattern in these comments should come back empty.